The QQ login helper talks to the Tencent SDK through single-letter names. The SDK instance is a type called `c`, and one overloaded `a(...)` stands for logging in, setting the openid, setting the access token, logging out and sharing. The user-info request is a type called `a_2`. The helper's own variables are no clearer (`figerXS`, `figerXL`, `mOpenId`, the misspelt `tecentListener`). Nobody can tell which call does what without tracing argument types. I want the login, token, logout, profile and share code to read plainly, with behaviour and stored preference data unchanged.

Right now `TencentLoginHelper` keeps a static `com.tencent.tauth.c` and builds it with `c.a(appId, context)`. Everything after that goes through an overloaded `a`. `tencent.a(activity, scope, listener)` starts login, `tencent.a(openId)` and `tencent.a(token, seconds)` restore a token, `tencent.a(context)` logs out, and `tencent.a(activity, params, listener)` shares. Fetching the profile builds a `com.tencent.connect.a_2` from `tencent.a()` and calls `a(listener)` on it. Login and share both take three arguments and differ only by parameter type, so a reader has to resolve overloads by hand to know which one runs. That is the real problem. The logic is fine, but no one can check it by reading it.

I'll reference the SDK through descriptive names: `Tencent` with `createInstance`, `login`, `setOpenId`, `setAccessToken`, `logout`, `shareToQzone` and `getQQToken`, plus `UserInfo` with `getUserInfo`. I considered keeping the single-letter calls and adding comments or thin wrapper methods in the helper. I decided against it. A wrapper still binds to an `a` whose meaning comes only from its signature, and a comment can drift from the call it describes. A renamed overload also keeps compiling against the wrong target. Named methods make the compiler tie each call to its intent.

This can't stay inside the helper. `TencentLoginListener` implements the callback interface `com.tencent.tauth.b` with three `a` overloads for cancel, error and complete. It reads the error's `b` and `c` fields. It has to implement the renamed interface with `onCancel`, `onError(UiError)` and `onComplete`, and report `errorMessage` and `errorDetail`. The SDK class `o` in `com.tencent.connect.b` implements the same interface and calls `a` on the listener it wraps. It needs the same treatment, and its fields `c`, `d_3`, `a`, `b`, `e` can become `outer`, `prefix`, `detail`, `apiName`, `listener`. `UserInfoFetchListener` is probably another implementer, since the tests call it the same way, so it needs a look too. Other SDK classes that still refer to the old names will need checking across the project.

While I'm in the helper I'll tidy the local names. `figerXS` and `figerXL` become `iconUrl` and `largeIconUrl` to match the `setIconUrl` and `setLargeIconUrl` setters they feed. The `m` prefixes go from locals and parameters, and `tecentListener` is fixed. In `restoreToken` the value read from "expires_in" is an absolute epoch-millis deadline, not a duration, so I'll call it `expiresAt` there. In `getUserInfo` it goes straight to `setExpiresIn`, so `expiresIn` fits.

The preference keys must not move. "openid", "access_token", "expires_in", "nickname", "figureurl_qq_1", "figureurl_qq_2" and "gender" are data already on users' devices, and only the Java identifiers change. The arithmetic stays the same as well. `restoreToken` still passes the remaining seconds as `(expiresAt - now) / 1000`, so a missing value of -1 still becomes a large negative count. `saveToken` still multiplies the seconds string by 1000, still catches `NumberFormatException`, and logout still saves "-1" so the token reads invalid at once.

For tests, the existing cases should only change how they invoke callbacks, calling `onComplete` where they call `a` today, with identical assertions. A full login answer must leave `isTokenValid` true and the openid "OPEN2" readable through `getUserInfo`. A profile answer must be saved and handed back as "fromnet:小红:" plus the large icon URL. A login answer missing `access_token` must save nothing and show a toast starting with "error:". If those pass unchanged, the renaming has kept behaviour intact.